The command builders behind the connection handler have names that say nothing about what they do: ModeCommand2, ConfigCommand2, SportCommand, SwitchCommand3, HistoryCommand2, with methods like buildModeA, buildSportB or buildEmptyCmd9. The goals builders are worse. The builder used for querying daily goals is named as a training-goals query, and the one used for training-day goals is named as a daily-goals query. This makes it easy to wire the wrong frame to a feature. I want the builders named after the feature and action they serve, so each call site reads correctly. Every frame sent to the device must stay byte-for-byte the same.

Right now ConnectionHandler reaches each device feature through builders with opaque names. Heart rate timing, real-time state and measurement all go through ModeCommand2: buildLevelCmd, buildModeOnCmd, buildModeOffCmd and buildEmptyCmd9. HRV sits behind ConfigCommand2, stress behind SportCommand and temperature behind SwitchCommand. The SOS switch uses SwitchCommand3, the heart-rate alert SwitchCommand2 and the shutter SettingCommand2. Sleep queries use HistoryCommand2, thresholds use ModeCommand, and action details use ConfigCommand. The old GoalsCommand mixes support, state, history and start-training frames under names like buildGoalsA through buildGoalsD. To know what any call sends, a reader has to open the builder and decode bytes.

The goals pair is the real trap. queryDailyGoals calls GoalsCommand2.buildTrainingGoalsQueryCmd, and queryTrainingDayGoals calls GoalsCommand2.buildDailyGoalsQueryCmd. Either the method names are swapped or the calls are. The goals builder must keep sending exactly what each public method sends now, so the names have to follow the current behaviour rather than the other way round. That needs a careful check when I move those methods.

I'll regroup the builders by feature: heart rate, HRV, stress, temperature, SOS, heart-rate alert, shutter, threshold, sleep, training, action details and voltage history. Each method gets a name for its action, such as a measure command, timing interval, timing history or state query. The daily-goals and training-day-goals builders fold into GoalsCommand under names that match their callers. The training frames that used to live in GoalsCommand move to a training builder.

I could keep the old classes as deprecated wrappers or just add comments. But these are internal builders, and reusing the GoalsCommand name for different content means any stale reference to buildGoalsA and its siblings should fail to compile rather than quietly resolve. So I'd rather rename outright. Nothing in the public CRPBleConnection surface changes.

The bytes have to survive the move. Reading the new builders: stress history is frame (2, 0x19), stress measure is (1, 0xe) with a 1/0 payload, and stress timing history is (2, 0x2f) with day and index. HRV's timing interval clamps negatives to 0. The old frames for each of these need comparing byte by byte. querySleepState still sends two frames in the same order, now the (2, 48) state query followed by the (7, 10) sleep-state query. The null-day guards stay in front of the day-based history queries other than queryHistoryVoltage, which has none, so a null day still sends nothing there. The reused `(byte) 0` second argument for the temperature, heart-rate, HRV, stress and action-details day queries is unchanged.

Other code has to follow. StressParser and HeartRateParser build HistoryPages from method references to the old timing-history builders, so they need to point at the new ones. The rest of the project probably holds more references to the removed classes, for example in the training paging code. Those still need a look, and the compiler will surface them. A test should pin down, for every public ConnectionHandler method touched, the exact byte array handed to sendCommand, sendCommandWithRequest or the write proxy. That means recording each frame from the current builders and asserting equality afterwards. The goals pair deserves explicit cases so that daily goals and training-day goals cannot swap.